The loop over the "problems" items in RecordViews still carries an explicit cast to a list of JSONObject around the JsonUtils.getList call. The same leftover casts appear in several other places. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In RecordViews, the loop that builds a button for each problem reads the "items" list out of the "problems" object in detailsResponse. It wraps JsonUtils.getList in a (List<JSONObject>) cast before iterating. The call probably already returns a typed list now, since the same cast is being dropped around getList in ReceiptListHandler and ActionCallable. That makes the cast redundant. I drop the cast and let the enhanced for loop use the declared element type. The loop body stays as it is: the "Срочно: " prefix for urgent problems, the description lookup, and the ProblemTask with 14.

The same cleanup applies to the other redundant casts across the project. These include the String cast on the iterator value, the Integer and IndexedItem casts on next(), the Iterator cast on source, and the float casts around values that are already float in SwipeLayout. No behaviour should change. A compile without new warnings is the real check, and a quick run of the problem list should still show the urgent prefix.